The settings screen still emits its rows under the old `AdapterItem` type. The list layer now works with `ListItem`, and the shared category list adapter diffs rows by their adapter id. The settings items stream should use `ListItem` so the settings screen plugs into the same list pipeline as the other screens without type mismatches.

SettingsPresenter keeps its rows in a BehaviorSubject of `List<AdapterItem>`, exposed through the `items` observable. The provider that builds the settings list is moving to `ListItem` as well, and so is the notifications presenter. If this presenter keeps the old element type, its subject no longer matches what the provider emits. It would also no longer match what downstream list code expects. The fix is to change the import and the element type of both `itemsSubject` and `items` to `ListItem`. The subscription and emission logic stays the same. I'm not wrapping or casting at the boundary, because a straight rename keeps one item type across the list code.

Other things that still need a look are the settings view or fragment that subscribes to `items` and any test fakes that build `AdapterItem` lists. Those probably need the same type change. A test should check that `items` replays the provider's `ListItem` rows in the same order they were added.